The CPU statistics picker has no frequency history to draw, because per-core CPU frequencies are never stored. Each round of the periodic CPU loop should be kept in the app database, so the picker can show a total-load curve and one curve per core.

Right now the database helper's onCreate creates only the game_boost table, and DB_VERSION is 1. I need a second table, cpu_freq, with an autoincrement _id, a time and a freqs column. I store freqs as comma-joined text instead of one column per core, because the number of cores differs between devices and a fixed schema would not fit. I keep CREATE TABLE IF NOT EXISTS so that running the statement again does no harm. The new DAO trims the table to the last HISTORY rows on each insert, and it reads rows back by _id, so the _id column matters.

Fresh installs get the table from onCreate. Existing installs are still at version 1, so I raise DB_VERSION to 2. onUpgrade still needs a look to make sure it actually creates cpu_freq, probably by calling onCreate, or users who upgrade will hit a missing table. A test should write two rounds through the DAO, open the picker, and check one total curve plus one curve per core, with points oldest first.